The Kotlin null-check helpers in the payment-type handler, and in the other fragment handlers, are called through cryptic single-letter names like Intrinsics.f and Intrinsics.c. Readers can't tell what each check does. These calls should use the descriptive Kotlin intrinsics names so the handlers read clearly and all match, with no change in behaviour.

In TorrerenSourceTypesHandler.invoke, the incoming TorrerenSourcesResponse is checked with Intrinsics.f under the name "adaSources", and the fragment's CreatePackageBinding is checked with Intrinsics.c before the spinner adapter and PaymentTypeSelectedListener are attached. Going by how the other handlers pair these calls, f is the parameter check and c is the plain non-null assertion. So I'm renaming them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The same applies to e, which becomes checkNotNullExpressionValue, though this file has no e call.

I'm keeping the explicit checks rather than dropping them. The binding check matters: binding can be null once the fragment's view is gone, and some of the other handlers note that they must run only while the view exists. Failing fast there is better than a later NullPointerException. The message strings stay exactly as they are. This is a pure rename across many handlers, so I still need to confirm that the descriptive names resolve against the Intrinsics class the project actually links. A simple build and an existing fragment smoke test should be enough to show that nothing else changes.